The Uri extension that turns a content URI into a DeviceFileInfo is still named `toDeviceFileInfo1`. That trailing "1" means nothing, and it makes callers and log messages look provisional. Every call site should use a plain, clear name. Behaviour must stay exactly the same.

The extension `Uri.toDeviceFileInfo1()` queries the content resolver and returns a `Result<DeviceFileInfo>`. Its callers include PopupDialogActivity's `resolveAndCopy`, the camera and photo-picker result handling in OSImpl, and the intent-parsing `toViewControllerInfo` functions. The "1" suffix probably dates from a time when an older variant sat beside it. Nothing in these call sites needs to tell two versions apart, so the suffix is just noise. It also leaks into the failure log in `resolveAndCopy`, which says "toDeviceFileInfo1 failed". I'll rename the function to `toDeviceFileInfo` and update the log text to match.

This is a pure rename, so the declaration, every import and every call site have to change together, or the build breaks. One intent-parsing file imports from the `app.ixbetro.ixbetro.component` package rather than `app.ixbetro.component`. That import still needs a look to make sure it resolves after the rename. Before settling on the name, I should also check that no other `toDeviceFileInfo` already exists in scope, because that would cause an overload clash. No runtime behaviour changes, so a successful compile across all modules is the real check. Any existing tests of the conversion only need to call the new name.